The PDF rules repository refers to the OkHttp response body through an unclear alias type with an opaque single-letter stream accessor. The code that saves downloaded rule PDFs should use OkHttp's real ResponseBody API, so it is readable and stays consistent with the service interfaces.

Right now PdfRuleRepository imports okhttp3.f0_2 and saveResponse takes its body as that type. It calls body.a() to get the stream it passes to saveToFile, writing to the path getFile builds for the DocRuleType. The service interfaces already return v_2<ResponseBody>. They are also moving from wa0 annotation aliases to retrofit2.http GET, Query, Header, Url, POST and Body. So this repository is the odd one out: the name f0_2 and the accessor a() say nothing about what they are.

I'll switch the parameter to okhttp3.ResponseBody and call byteStream(), which is the body's input stream. I'm keeping the save path unchanged, so loadPdfFile still resolves the same file. I'm leaving mu.v_2 alone for now, though its meaning is unclear too and worth a later look. A test should feed a known ResponseBody through saveResponse and check that the file at getFile(dir, docRuleType) holds exactly those bytes.